SharePresenter.requestShareData and the other presenters take their activity argument as `f.u.a.b.a.a_2`. That type name is unclear and tells callers nothing. The signatures should name the RxLifecycle support activity `RxAppCompatActivity`, so the lifecycle type is explicit and consistent across presenters.

Right now requestShareData receives a baseActivity typed as a_2, which is imported from f.u.a.b.a. It passes that object together with loadMoreRequest into a RequestWrapper, then subscribes a ShareDataCallback. The presenter only uses the activity to build the wrapper, which probably binds the request to the activity's lifecycle. The readable type for that is RxAppCompatActivity from rxlifecycle2. I am swapping the import and the parameter type and leaving the call chain and callback exactly as they are.

Other presenters follow the same pattern: ShopCartPresenter, BrandPresenter, FeedBackPresenter, StoreUpdatePresenter, OrderListPresenter and CouponPresenter. They need the same swap so the types agree. I still need to check that RequestWrapper's constructor accepts RxAppCompatActivity. I also need to check that every caller of requestShareData passes an RxAppCompatActivity subclass. Compiling the project is the main test. A small check that a share request still reaches ShareDataCallback would confirm behaviour is unchanged.